When a doorbell call is still ringing and the user briefly leaves the call screen, then comes back within 5 seconds, the ringing media gets stopped anyway, as if they had stayed away. An unanswered call that the user returns to quickly should keep ringing.

In DoorBellDirectCameraActivity, onResume clears postDestroyHandler's pending callbacks only when doorBellDirectCameraPresenter.isAccept() is true. So when a still-ringing call goes to the background, a delayed check gets posted. If the user comes back before it fires, the check is not cancelled, and it still stops media. The existing test already expects the activity to finish and PlayMediaService to stop after a 5-second stay in the background. The bug is only in the return-early path.

I'll make onResume always clear the handler. Being back in front is what matters, not whether the call was accepted. I'll also update the comment to say so. The new test in DoorBellCallTest rings, pauses and stops, idles 2000 ms, restarts and resumes, then idles 5000 ms. It asserts that getNextStoppedService() is null, which pins down that no service is stopped.